The voucher-collecting screen talks to its coupon list adapter and its view model through names that are unclear or out of step with how those classes are now written. The adapter's coupon-tap hook goes by an unclear name, `B0`. The user-info fetch and the user LiveData are also being renamed. This screen needs to follow those updates so it still builds. Its behaviour must stay the same: taps on coupons already received are ignored, other taps claim the coupon, and user info refreshes on open, after signing in each day, and after login.

Today the activity registers its coupon-tap handler through `adapter.B0 { item -> ... }`. The name is unclear, and the handler leaves early with `return@B0` when `item.status == 1`. User data reaches the screen in three places: the initial setup branch, the `signSuccess` observer and the `loginSuccess` LiveBus observer. Each calls `viewModel.getUserInfo("")`, and the result arrives through `viewModel.userBean`, which feeds `updateUserInfo`. The adapter and the view model are moving to clearer names: a `couponClickListener` property that takes a `callback.ActionListener`, a `loginByCode` entry point and a `userData` LiveData. This screen has to move with them or it stops compiling.

For the adapter I assign `adapter.couponClickListener = ActionListener { item -> ... }` instead of keeping a trailing-lambda setter. That makes the hook an explicit, named property. The catch is the early exit. The lambda label comes from the SAM constructor, so `return@B0` must become `return@ActionListener`. A bare `return` would try to return from the enclosing function, so that is not an option. The body stays as it is: the `LoginUtil.judgeLogin` gate, the `item is DailyCoupon` check, `selectedCoupon`, and keeping the position so `exchangeSuccess` can refresh one row. I also need the `callback.ActionListener` import.

For the view model, all three `getUserInfo("")` calls become `loginByCode("")`, and the observer switches to `userData`. I assume `loginByCode` fires the same user request as before, but I still need to check that in the view model. I also need to confirm that `userData` emits the same nullable user type, so the `user != null` guard and `updateUserInfo` work unchanged. A test should check three things. Tapping a coupon with `status == 1` does nothing. Tapping an unclaimed coupon while logged in selects it. After sign-in success or a login event, the user panel refreshes through the renamed LiveData.